The home screen listeners are built on our own RefreshListener and ScrollChangeListener interfaces and on older binding names such as swipeRefresh. That means they can't be registered directly with the AndroidX SwipeRefreshLayout and NestedScrollView, and they no longer match the reworked home fragment binding. Pull-to-refresh and load-on-scroll should keep working against the current views.

HomeListeners currently implements the app.refresh.RefreshListener and app.scroll.ScrollChangeListener interfaces. Its onScrollChange takes only the view, newY and oldY. After a refresh it stops the spinner through getBinding().swipeRefresh. The fragment's layout binding has moved to getBinding9(), and the refresh view is now swipeRefreshLayout, so that call no longer lines up. Rather than keep the custom interfaces plus some adapter layer, I'll implement SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener directly. That way the same object can probably be handed straight to setOnRefreshListener and setOnScrollChangeListener.

The AndroidX scroll callback carries scrollX, newY, oldScrollX and oldY, so the signature has to take all five. The body goes on using only the vertical values, and the null check on getChildAt for an empty view stays as it is. Related code in the product runnable also moves to getBinding9() and setStatistics, and I still need to check where the listener is registered. A test should confirm that a refresh clears the refreshing state on swipeRefreshLayout, and that a vertical scroll to the bottom still triggers loading more while horizontal offsets are ignored.